The payment code request collector is out of step with the rest of the payments code. It still calls the order repository's dedicated create-order-payment-code method and the view model's old navigation flow name. It needs to follow the same repository fetch path and view model naming as its sibling collectors, without changing loading or navigation behaviour.

Right now PaymentRequestCollector calls orderUseCase.repository.createOrderPaymentCode(request = request), which hands back a typed flow. It shows loading in onStart and hides it in onCompletion. When a result is successful and has data, it emits that data on viewModel.navigationMutable. PaymentStatusCollector and CampaignViewModel are moving to a generic fetchData-style call on the repository, with the result cast back to a typed Flow. This collector should follow the same pattern, call fetchData(request), and emit on viewModel._navigation.

The generic call probably returns a loosely typed flow. I will cast it to Flow<BaseResponseModel<CreateOrderPaymentCodeResponse>> so that it.status.isSuccessful and it.data still resolve. That means importing Flow, BaseResponseModel and CreateOrderPaymentCodeResponse. The cast is unchecked, so a wrong element type would only fail during collection. onCompletion still hides the loader in that case. A successful result with null data still emits nothing. A test should pin down three things: a successful result with data reaches the navigation flow, null data emits nothing, and loading is shown and then hidden.